The coroutine bodies rethrow a failed resume result through a `ResultChecks` helper. That helper lives in different packages (`results`, `iter`, `errors`) and sometimes has a different method name. The same failure check should go through one standard Kotlin path everywhere. The behaviour must not change, and the code should be easier to follow.

Right now `DialogBitmapCoroutine.invokeSuspend` starts with `ResultChecks.throwOnFailure(obj)` imported from `results`. After that it shows the loading dialog, sets the sketch bitmap and dismisses the dialog. Sibling coroutines import a class with the same name from `iter` or `errors`, and a few call `throwIfFailure` instead. That is several copies of one guard that every `SuspendLambda` needs. The Kotlin stdlib already provides this check as `ResultKt.throwOnFailure`, and that is what a compiled suspend lambda normally calls. So I'll switch to it rather than merging the local helpers into a single `ResultChecks`.

In this file I swap the `results.ResultChecks` import for `kotlin.ResultKt` and change the call. Everything after the check stays the same, including the null-tolerant dialog handling. The other coroutines (trace, sketch, image loading, no-op) get the same edit. After that, the old helper classes probably have no callers left, which still needs a check. A test should confirm two things: a failed result throws before the dialog or image view is touched, and a normal result still sets the bitmap and returns `Unit`.